Several activities and fragments pass bare integers to Android APIs instead of the framework's named constants. Examples are the preferences mode, WebView background colour and layer type, RecyclerView orientation, dialog gravity and layout sizes. Readers need comments just to decode what 0, 1, 17 or -2 mean. Please make these call sites self-describing, with no change in behaviour.

In MemberRuleActivity, initData opens the "token" preferences with mode 0. Its WebView gets setBackgroundColor(0) with a comment saying 0 is transparent, and setLayerType(1, null) with a comment saying 1 is View.LAYER_TYPE_SOFTWARE. The values are correct, but the comments exist only to translate the numbers. The fix is to use the named constants: MODE_PRIVATE, which the activity inherits from Context; Color.TRANSPARENT, which needs an import of android.graphics.Color; and View.LAYER_TYPE_SOFTWARE, whose View import is already there. Once the names say what the numbers meant, the comments can go. I keep only the part of the background comment that explains intent, that the layout behind shows through. I'm not changing the token handling. The String.valueOf null-to-"null" behaviour noted in the existing comment stays exactly as it is. That keeps the change purely cosmetic.

The same pattern recurs elsewhere, so those files move together. MallRuleActivity has the same WebView calls. ExchangeRecordActivity and IncomeAndExpenditureExchangeRecordsActivity use orientation 1 for LinearLayoutManager, which becomes VERTICAL. MallFragment has applyDimension unit 1, gravity 17 and height -2. Each constant equals the literal it replaces, so the compiled behaviour is identical. A test has little to check beyond the build succeeding. Existing screens should still render the rule page with a transparent background and software layer, and lists should still lay out vertically.